The restart-warning dialog on the preferences screen is hard to maintain. It extends an opaque fragment base class and builds itself by poking fields of an unclear builder from an ads package, using short, meaningless method names. It should be a standard AndroidX dialog fragment. Its behaviour must stay exactly the same: the same title, message and OK text, not cancelable, and OK closes the activity.

Right now ConsentDialogFragment extends androidx.fragment.app.o_2 and overrides P(). It creates an m5_2 builder from I(), casts its k field to DialogParams and sets the title, message, cancelable flag, positive text and positive listener directly on it. The strings come through l().getString, and e() builds the dialog. None of these names says what it is, and the class depends on an unrelated ads package. ContextMenuDialogFragment is getting the same treatment, with onStart, onCreateDialog, requireArguments and getDialog.

I'll extend DialogFragment and override onCreateDialog(Bundle). It will use AlertDialog.Builder on requireActivity() and call setTitle, setMessage, setCancelable(false), setPositiveButton and create, reading strings through getResources(). MenuClickListener(2, this) stays the positive listener, because its default branch finishes the fragment's activity. The builder's cancelable setting does not by itself keep back and outside taps from closing the dialog, because the fragment applies its own cancelable state to the dialog. The fragment's own cancelable state is separate, and PreferencesActivity already sets that with dialog.setCancelable(false) before show. MenuClickListener has to accept this fragment type as its owner, and that still needs a look. A test should check that back press with warningPending shows the dialog with the three strings, that it can't be dismissed except through OK, and that OK finishes the activity.